Each history item's related entries are held in an untyped list. Nothing stops code from putting history items into it, even though the related entries are history events from their own table. The list should be typed as events so any mismatch fails at compile time.

Right now `DbHistoryItem` declares `relatedItems` as a raw `List`, and its getter and setter use the same raw type. The setter checks the argument for null through `p_2.g` and stores the reference as given, without copying it. Because the type is raw, the Kotlin sync interface can assign it a `List<DbHistoryItem>` from the detail fetch and then feed its contents into a `DbHistoryItem` collection for storage. That compiles even though the detail rows are `DbHistoryEvent`s, which are selected by parentId. The compiler never sees the mismatch, so it can only show up at runtime.

I'll parameterize the field, the getter and the setter as `List<DbHistoryEvent>`, and keep the null check and the store-by-reference behaviour. The interface has to change with it. The detail fetch needs to return events, and the bulk event insert needs to take events. The default methods then build a `List<DbHistoryEvent>`. A cast at each call site would also compile, but it would hide the same error the type should catch. A test should pin down two things. The fetch default fills each item's `relatedItems` with that item's events, one call per item. The replace default still calls the event insert when the list of items is empty.